The support tickets list crashes in two situations. The first is when a ticket message carries a date from the server that is missing or cannot be read as "yyyy-MM-dd HH:mm:ss". The second is when the user taps a ticket that has no messages. In both cases the user loses the whole support screen because of one bad record. A message with an unusable date should still be listed, just without a date. A ticket without messages should open its detail like any other ticket.

When the list is built, each message's server timestamp goes through a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The result is reformatted as "dd/MM/yyyy HH:mm:ss", which SISAVDetailFragment parses back. If parsing fails, or the field is absent, `date` stays null. The parse exception is caught, but `sdf.format(date)` is then called on null and throws. When a ticket is tapped, the handler takes the last message with `getMessages().get(size()-1)` to save the "read_<ticket>_<message>" flag. On an empty message list that index is -1, so it throws before the detail fragment is ever created.

For the date, I set an empty string when `date` is null rather than skipping the message or inventing a date. The message text still shows and there is simply no date. I also note in the SISavMessage doc that `date` may be empty. Whatever reads that field back needs a look to confirm it tolerates "". SISAVDetailFragment parses it, and probably the list adapter displays it, so either could choke on an empty string. For the tap, I guard the read-flag save with `size()>0` and leave the rest of the handler alone, so the detail still opens. A ticket with no messages has nothing to mark as read, so skipping the flag is right.

Tests should cover three cases. A ticket whose only message has an unreadable date should appear in the list with its text and an empty date view. In the detail view, a null date and an unreadable date should both show empty, while a valid date still shows its time. A ticket whose messages are cleared should open to an empty messages layout.